In the CPV member list, a member whose visited-on date is empty can show the previous member's date instead of none. A connection error while loading the list also opens the success dialog rather than the failure one. Each member should show only its own date, and errors should look like errors.

When the list is parsed, converted_VisitedOn_date is declared once, before the loop over the CPVMemberList nodes. It starts as an empty string only for the first member. If it is set only when a member has a VisitedOn value, which is probably the case, a later member without one inherits the previous member's converted date. I'll declare it inside the loop, right after the Element is read, so every member starts from an empty string. Resetting it by hand at the end of each pass would also work, but scoping it to the loop makes the carry-over impossible.

Separately, the connection-error branch cancels the task, dismisses the progress dialog and sets ErrMessage to the connection-error string, then calls showDialog(Success). It should call showDialog(Failure) so the error text appears in the failure dialog and that dialog's handling runs. Tests should check that a member with no VisitedOn shows an empty date when it follows a dated member, and that a connection error opens the failure dialog with the connection-error message.